Several model classes have confusing names. In Persona the associated-member field is called Associato, exactly like its type, so expressions such as Associato.getTessera() read like static calls. Setter parameters are named n. The static rinnovaAssociati takes parameters called newpa, cancellafamiliari and datiLavoro, which do not describe what is actually passed along. Related classes (Societa, Utente, the DAOs) have the same problem.

The names should describe what they hold and follow Java conventions, so the code is easier to read and review. Behaviour must stay exactly the same.

Persona declares a public field named Associato of type Associato. Java resolves Associato.getTessera() and the other calls in the description-building method to the field, so the code works. A reader still has to stop and check whether each call is a static call on the class or an instance call on the field. The getter and setter, getAssociato and setAssociato, use the right camelCase names while the field does not. The fix is to rename the field to associato and update every reference inside the class: the getter, the setter, the null check, the tessera, tiposocio, gruppo and comitato lines, the three boolean flags, the familiari loop and the getPagamenti call.

The field is public, so renaming it can break code elsewhere that reads or writes Persona.Associato directly. I need to search the project for such uses, probably in DAOs or UI code, and update them together. I keep the field public for now. Changing its visibility would widen this from a rename into an API change, and callers already have getAssociato and setAssociato.

The title setters take a parameter called n. In setTitolo the assignment titolo = n works only because nothing shadows the field. Once I name the parameter titolo, the parameter shadows the field, so the assignment must become this.titolo = titolo. Without that, the field would silently never be set. setTitolo2 already uses this., so only its parameter name changes. The same pattern applies in Societa (setSettore2, setReferente, setTelReferente, setEmail2) and Utente (setCognome). Their javadoc @param tags also need to name the new parameters, because the old tags refer to names like siti and tiporef that have nothing to do with the field.

The static Persona.rinnovaAssociati only delegates to PersonaDAO.rinnovaAssociati. Its parameters are called newpa, cancellafamiliari and datiLavoro. The boolean and the string probably mean something else: cancellafamiliari suggests deleting family members, and datiLavoro suggests job data. Judging by the fields on Associato, I read them as the EA coverage flag and the modification date. I name them pagamento, coperturaEa and datamod. datamod and pagamento also match the names ContattoDAO.rinnovaAbbonati uses once its pa becomes pagamento. Before settling on coperturaEa and datamod I should confirm they match what the DAO method does with those arguments. The argument order in the delegation must stay the same; only the names change.

The same cleanup goes into the other files. In ContattoDAO the PersonaFromCursor local variable s becomes p. In PagamentoDAO the SQL builders sup, uab, uas, sup2 and u2 become sqlPagamento, sqlAbbonato, sqlAssociato, wherePagamento and whereIscrizione. Those strings are concatenated into queries, so each rename has to be consistent across every append and every eseguiAggiornamento call and println. The same placeholder text must stay in the same order so the parameter lists still line up.

Nothing here should change behaviour, so tests should pin down that it does not. Setting a title through setTitolo and reading it back through getTitolo must still return the value; this catches a missing this. Building the Persona description with an associato that has familiari and pagamenti should give the same text as before, including the "Coperura EA" label, which I leave untouched. With a null associato, the associate section should be skipped entirely. A call to rinnovaAssociati should reach the DAO with the payment, flag and date in the same positions. Finally, the project must compile, which confirms no external reference to the old public field name remains.